The quote page tests only prove a few of the page's jobs from jobs.md section 4: the HK header, bid/ask and overview, plus Buy opening the order form. Most of what a user does on a quote page has no check, so it could break unnoticed. The missing jobs are the RTSS quota and pull-to-refresh, a streaming user's quote, disclosure of interest, the warrant/CBBC tab and its filter, search into a US quote, the full chart, and adding to the watchlist. Each should be checked the same way as the others: start the app, log in, tap a stock on home, and use the page.

QuoteJobsTest drives the whole app through AppHost. It logs in, opens a stock from home with quote(), and then asserts on the screen's texts with isShown and texts(). AppHost can tap a node by its text but has no way to bring an off-screen tab or row into view, and no way to make a gesture such as a pull-down. Several of the missing jobs need exactly that. "Disclosure interest" and "Warrant CBBC" sit further down or along a tab row, and the RTSS refresh is a pull. So AppHost needs two small helpers: one that calls performScrollTo on the text's node, and one that runs a TouchInjectionScope gesture from the text's node. Both then settle, like tap does. Keeping them in AppHost rather than in the test lets other page tests reuse them.

Two targets have no label at all: the search icon in the top bar and the watchlist shortcut on the bottom bar. Rather than adding content descriptions to the app just for tests, I pick among all clickable nodes (unmerged tree) by their bounds in the root.

For search, the candidates are the nodes whose top is within 20 pixels of the highest top, and I take the one furthest right. For the watchlist, I group rows by top divided by 40, take the lowest row, and within it the node furthest left. This is fragile if the layout moves, so the comment says what the icon is meant to be.

The RTSS job needs a quota to count down. The page shows "real time click N", and I parse N with a regex, failing with the screen text if it is missing. Then I swipe down 800 pixels from "Prev close" and expect N minus one. A zero quota would make this meaningless. The fake rtss01 login probably needs a real starting count, and if it now reports 100, the rtssQuoteCount expectation in UmsLoginUtilTest must change from "0" to "100" too.

Disclosure of interest loads a web page, not Compose text, so I walk the activity's decor view for the first WebView. Robolectric's shadow gives its lastLoadedUrl, and I check that it contains "700" for Tencent. For the warrant/CBBC tab, both TC#TENCT@EC and TC#TENCT@EP should be listed first. After Type, Put and Confirm, only the put should remain. That checks the filter really filters, not just that the dialog opens.

For the streaming user, I open 00700 with the "stream" login and expect the streaming badge, Tencent, and at least one price with three decimals. For search, I type AAPL into "Stock code or name", tap "Apple Inc", and expect AAPL and USD. For the full chart, once it opens "Lot size" should be gone from the screen. For the watchlist, the latest toast should read "Added to HK watchlist."; I put the shown-toast count in the failure message to tell "no toast" from "wrong toast". A few println calls dump the screen at each search and chart step, to help while these tests settle in.